TaxAddressVO carries accessors and a no-argument constructor that nothing uses, which makes the value object look mutable and widens its surface for no reason. Unused members should go, so the class only exposes what callers actually rely on, matching a cleanup across the other model classes.

Today TaxAddressVO has a no-argument constructor, a four-argument constructor taking shipCountry, shipState, shipCity and shipZip, and a getter and setter for each of the four fields. As far as I can tell, callers only build it through the four-argument constructor and read getShipCountry and getShipState. The empty constructor, every setter, and the getters for city and zip look like leftover bean boilerplate. I'll confirm that with a project-wide search before deleting anything. I'll keep the fields themselves, because the four-argument constructor still sets them and the overridden methods lower in the class probably use them.

The main risk is reflective use. If some serializer, mapper or framework builds this class or fills it through setters or a default constructor, the compiler won't flag it. I need to check those paths by hand. The same pruning goes through the other model classes, such as KeyAndValue, VSDServiceResponse and Messages. A test should show that the four-argument constructor still fills the fields and that getShipCountry and getShipState return what was passed in. If equals or hashCode are among the overrides, the test should also confirm they still compare all four fields.